After a comment is posted successfully on the dynamic list screen, the app can crash if the server response has no comment payload, or if the message object is null. The "评论成功" success toast should still show, and the screen should skip recording the new comment.

In the 6003 handler, a successful result (arg1 == 0) shows the "评论成功" toast. Then, for commentType 2, the code casts msg.getObj() to CommentResp and calls setUid and setUserName on resp.data, with the user_id and user_name taken from sp. The type 1 (reply) branch probably does the same and also records the name of the user being replied to. Neither branch checks that the object or its data field is present, so an empty or partial response causes a NullPointerException right after the success toast appears.

I'll do the cast once, when resp is declared, and put a null guard on resp and resp.data ahead of the type branches. That way both branches are covered without copying the check into each one. The cast inside the type 2 branch becomes redundant but harmless. A test should send a 6003 success with a null obj, and another with a CommentResp whose data is null. In both cases the toast should show and nothing should throw.